Recovery of aged messages can hang. The recovery pass keeps re-querying for message ids and only stops when a query comes back empty. When a message in the chunked path fails to deserialize, the failure is only reported. The later trace or send then fails and that error is swallowed without an explicit rollback. The same ids come back on every query, so the loop never ends. Recovery should stop looping when no progress is made. A deserialization failure should roll back cleanly and send nothing, as the non-chunked path already does.

Today the recovery routine calls getMessageIdListWithUR, hands the ids to iterateOverAgedMessageIds, and loops while the list is non-empty. In the chunked path, a Throwable from getSerializer().deserialize is passed to FFDCFilter and then dropped. engineMessage stays null, so the trace or sendInternalMessageAfterRetries fails. The outer catch only takes Exception, only traces it, and never calls tx.rollback. So the reason change for that message is neither committed nor reliably undone, and the next query returns it again. The non-chunked path around line 706 already rethrows a ProcessError so its catch can roll back. The two paths behave differently for the same failure.

I want two changes. First, the chunked path should rethrow ProcessError("Error during Deserialization", exc) after reporting. The catch should widen to Throwable, since ProcessError may well not be an Exception subtype, and it should call tx.rollback explicitly. A failure in that rollback is traced, not propagated. I still need to check that the existing finally block does nothing that conflicts with a rolled-back transaction. Second, the outer loop needs a stop condition that does not rely on messages eventually succeeding. I keep the previous pass's list and stop when the new query returns an equal list. List.equals is order-sensitive, so the stop depends on the query returning ids in a stable order, which probably holds but is worth confirming. Partial progress still changes the list, so the loop continues until only the persistently failing ids remain, and then it stops. On the first pass previousIds is null, so equals is false and the first iteration runs whenever the list is non-empty. The comments on both paths need updating to describe the rethrow and rollback.

A test should feed a message whose bytes fail to deserialize. It should check that nothing is sent, that the transaction is rolled back, and that recovery returns instead of spinning while the same ids keep coming back.